In the rich media cue points adapter, the local holding the screen width from `DisplayMetrics.widthPixels` is called `screenWidthDp`, though the value is in pixels. The misleading name invites unit mistakes when people touch the placeholder-count math. Rename it so the name matches its unit, with no change in behaviour.

In `getItemCount`, the adapter reads `displaymetrics.widthPixels` into a float named `screenWidthDp`. It divides that by `Utils.dpToPx(178)`, takes the ceiling and subtracts one to get the number of placeholder items. Those items let the last cue point scroll fully into view. The arithmetic already compares pixels with pixels, since the divisor is converted from dp, so the count is correct. Only the name is wrong, and a reader might "fix" the math by converting the width again. I rename it to `screenWidthPx` and leave the formula alone. I am not moving the code to dp, because that would mean touching `Utils.dpToPx` for no gain.

The companion cleanup in `RichMediaControlsView` renames other unclear locals the same way, such as `videoSources1CuePoint` and `marginDP`. This rename is purely cosmetic, so existing behaviour needs no new test. At most, a test could check that the item count for a known width and cue-point list stays the same.